Activity results across the app use bare magic numbers such as 181818, 171717 and 888. The add-supplier screen returns 181818, and the supplier picker has to expect the same number without anything linking the two. This makes the pairs easy to break. The codes should come from one shared, named place so that sender and receiver stay in step.

AddCompanyActivity posts the new supplier. When the server replies "true", it calls setResult(181818, intent) and finishes. Any other reply leaves the screen open with a "添加失败" toast. GetCompanyInfoActivity launches it with request code 171717. Its result handler, which probably lives elsewhere in that class, must compare against 181818 by hand, so a typo on either side silently drops the result. The same pattern repeats across the other pickers (444, 333, 666, 121212, 161616, 202020, 888). The comments also restate the numbers, and they will go stale.

I'll name these codes in the existing Contacts utility class rather than as per-activity statics, so that callers and callees share one source. In this file I import Contacts, use its add-company result code, and reword the class doc to refer to the name. The numeric values must stay the same so behaviour doesn't change. The failure path stays as it is. The places that receive these results still need a look so they compare against the same constants. A test should pin down that a "true" reply finishes the screen with that code.